The journey tests' KDoc and inline comments are full of tracker shorthand: "Issue 10 from MainActivity", "P16, F1, F2, F3, F4, F5", "F2 error path", "O1–O4, O8, O9". These codes are meaningless to anyone reading the tests without the planning notes they came from. Several codes, like F2 or O1, mean different things in different test classes. The comments should say in plain words what each journey and check covers. The tests themselves should stay exactly as they are, so the suites read on their own and stay readable after the tracker numbering is gone.

In ReviewsJourneyTest the class comment opens with "Issue 10 from MainActivity". The main test's KDoc begins with a run of codes, "P16, F1, F2, F3, F4, F5". Two inline comments start with "P16:" and "F5:", and the error-path test is labelled "F2 error path". The prose after each code already says what the step does: review photos open the gallery at the tapped one, reselecting the tab scrolls to the top and then goes to the tab's root, and a failed load shows the error box with a retry. The codes add nothing a reader can use, and they clash with other suites. F2 appears in the filters suite too, and O1 in the orders suite, with unrelated meanings.

One option is to spell each code out. That would mean turning the private numbering into glossaries, which keeps it alive. Instead I drop the codes and keep the descriptive sentence that already follows each one. Where the code was the only subject of the sentence, I promote the prose to start the comment, so "F2 error path:" becomes "Error path:". Where the codes are woven into the prose, as in parts of FiltersJourneyTest and ProductJourneyTest, I write a short plain summary of the steps that test performs instead of leaving a gap.

This is comment-only work. Nothing in the test bodies, assertions, waitFor labels or annotations changes, so the suites should behave identically. The same cleanup is needed in the sibling journey tests: filters, product, favourites, shell, product list, categories and orders. Other files in the project may carry the same tags and probably need a search for "Issue" and for the P, F and O prefixes. No new test is needed. Running the unchanged suites to confirm they still compile and pass is enough.